The mod's loading test checks how many blocks, items, entities and other entries are registered, but it never checks how many registered items are block items. A block can be added without a placeable item, or an item can go missing, and the test still passes. It should also pin the expected block-item count so that such regressions fail the test.

Right now the test builds a list of counts over ForgeRegistries (BLOCKS, ITEMS, ENTITY_TYPES, SOUND_EVENTS, PAINTING_VARIANTS, POTIONS, MOB_EFFECTS, MENU_TYPES, FEATURES, BIOMES) and compares it. It then checks that each creative tab's icon is the expected item, such as UFFER_GEM for TAB_ORES and ELUB_LOG for TAB_BLOCKS. Matching block and item totals say nothing about whether each block has a BlockItem. An item swapped for a plain Item, or a block item dropped while another item is added, keeps the totals the same.

I'll add a separate assertEquals just after the count list. It streams ForgeRegistries.ITEMS.getValues(), filters by instanceof BlockItem, and expects 25. I'm not adding a new entry to the existing list, because that list is one per registry and this number is a filtered view of one of them. The filter runs over the whole registry, vanilla included, so the expected value must match what the test environment really registers. I'll need to confirm 25 against the current registry contents. Subclasses of BlockItem count as well, which is what I want. Beyond the new BlockItem import, nothing else needs to change.